Creating an account with a combo package does not insist on a combo ID or a payment method. Its string form can expose the SMS check code and the pay password in logs. Separately, a payment order with no free amount set should be rejected with the usual "amounts don't add up" message, not fail some other way.

AccountCreateReqVO's validate probably does not yet check comboId or payType. Its toString probably prints every field, including checkMsg and payPassword. I want validate to reject a blank combo first with "套餐ID不能为空!" and then a blank pay type with "支付方式不能为空!". I also want checkMsg and payPassword left out of toString while comboId stays visible. Leaving those fields out entirely is simpler than masking them. It also makes the test a plain check that the secret values never appear. I still need to see how the class builds toString, for example a generated one with exclusions or a hand-written one.

In CreatePaymentOrderReqVO.validate, the sum check probably unboxes freePayAmount, so a null could throw instead of producing the business message. Treating a null part as failing the check, or as zero, still gives "异常:充值金额和赠送金额之和不等于总金额!" for payAmount 80 against total 100. The test pins that message for null. It also keeps the existing order of checks: a blank order code, then a zero total, then the sum check.